Two test descriptions in EventDetailTest begin with "Issue 33:", a tracker reference that tells a reader nothing about the behaviour under test. The descriptions should read on their own, stating only what each test checks, so they stay meaningful wherever the tests are read.

In EventDetailTest, two Javadoc comments carry an "Issue 33:" prefix: the one on classStartedInClassroomOpensSceneFromHome and the one on studentWithNoClassOnIsNotOfferedMobileClass. Everything after the prefix already describes the behaviour. The first covers a classroom whose unit is started, where home's 上课 opens the scene page. The second covers someone who has only joined a course, whose 上课 says there is no class on and offers no mobile class. The prefix adds nothing a reader can act on, and it ties the text to one tracker.

I drop the prefix and capitalise the first remaining word, leaving the rest of each sentence as it is. I am not rewording the descriptions further, because they are accurate as they stand. The test bodies, names and assertions stay unchanged, so behaviour is untouched. It is probably worth searching the project for other "Issue NN:" comments, but nothing else has to change here and no new test is needed.